On the About Us screen, tapping the contact row always tries to place a phone call directly. When the app hasn't been granted the call permission, this fails and the user gets no way to reach us. In that case it should open the dialer with the support number already filled in.

Right now the contact row's click listener builds an Intent with ACTION_CALL and a tel: URI for R.string.phone, then calls startActivity. ACTION_CALL needs the CALL_PHONE permission, and on newer Android versions that permission can be denied at runtime. When it is denied, the direct call cannot go through. Asking for the permission at runtime would add a request-and-callback flow just for one button. ACTION_DIAL needs no permission and still gets the user to the number with one more tap, so I pick the action at click time. I'll check ContextCompat.checkSelfPermission for CALL_PHONE against PERMISSION_GRANTED, use ACTION_CALL only when it is granted, and otherwise use ACTION_DIAL. The URI stays the same. This needs the PackageManager and ContextCompat imports.

In the test, the existing tap should still record an action.CALL intent with the tel: URI. After that, the test denies CALL_PHONE through the Robolectric application shadow and taps again. The most recent sent intent should then be action.DIAL with tel:.